The code that switches stored device records between encrypted and plain form damages the data. Rows that share a device id, or have none, are not all rewritten correctly. The session id and application fields, which are never stored encrypted, get run through the encryption transform anyway and come out garbled. Separately, a device id saved with uppercase letters cannot be found later, because the lookups only match certain casings. After an encryption toggle, every row should keep its own correct values, and any saved device should be findable regardless of the casing the caller used.

The toggle routine reads every row of `tableName` and stores the raw `did` in the event map as `_did`. It then passes `did`, `sid`, `name`, `appl` and `tid` through `CryptoUtil.transform` with the `encr` flag and writes each event back with `db.update(... "did=?" ...)`. That key is a poor choice. When two rows share a did, the first update rewrites both, so the did no longer matches for the second event, or both rows end up with the same values. A row whose did is null is never matched at all. Also, the insert path stores `sid` and `appl` as plain values and does not wrap them in `encryptIfEnabled`, so transforming them here corrupts them.

I plan to select `rowid` along with `*`, so column 0 is the rowid. I'll carry it as `_rowid` and update with `rowid=?`. Each row then maps to exactly one update, whether dids repeat or are null. I considered matching on more columns instead, but a set of columns still isn't guaranteed unique, and the rowid is. `sid` and `appl` will be copied through unchanged. `name`, `tid` and `did` are still transformed, matching what the insert path encrypts. The single `ContentValues` reused across the loop seems fine as long as every key is put on each pass, but that needs a quick check.

On insert, the lookup arguments lower-case the did with `Locale.getDefault()`, while the stored value keeps the caller's casing, so mixed-case ids are probably missed. I'll lower-case the did with the same locale before encrypting, guarding against null, and fix the comment. Existing mixed-case rows are not migrated by this. Tests should cover: two rows with the same did surviving an encrypt/decrypt round trip intact; `sid` and `appl` unchanged by a toggle; and a mixed-case did being found after insert.